Script tags can keep flags for the whole match (`<gflag:..>`) or for each player (`<pflag:..>`), but nothing keeps a value per role. A modifier that wants one counter or state for all hunters and a separate one for the speedrunners has to fake it with global flags under hand-built names. I want `<rflag:role,name>` to read a per-role flag and `<rflag:role,name,value>` to store one, with roles named as the message tags already accept them. An unknown role should produce a clear warning and `null`, not a silently created flag.

Right now the flag tags come in two kinds. `isFlagTag` accepts `gflag`/`gf` and `pflag`/`pf`. `resolve` treats any name starting with "p" as the player form, which takes one leading owner argument. That owner goes through `playerKey(owner, flag)` into a `FlagRef` of kind `PLAYER`, while the global form stores under `GLOBAL` with the bare flag name. Reads come from `context.flags().get(matchId, kind, key)` and fall back to "null". There is simply no third store kind, so a per-role value has nowhere to live.

The role form has the same shape as the player form: one owner argument, then a name, then an optional value. So I'll reuse that path rather than write a parallel one. I'll add `rflag` to `isFlagTag` and compute a `role` boolean. Then `player` becomes true for role tags too, so the argument counting (`first = 1`) and the owner checks are shared. After the owner passes the existing checks, I resolve it through `TagMessages.team(owner)`, which the message tags already use for hunter and speedrunner. An empty result warns that the role must be hunter or speedrunner, quoting what was given, and yields "null". On success I replace the owner with the canonical team name. That way two spellings the message tags accept as one role land on the same flag. The ref then gets a new kind, `ROLE`, still keyed with `playerKey`. Because the kind is separate, a role key can never collide with a player who happens to be named "hunter".

I'm deliberately not adding a short `rf` alias, since that name may be wanted for something else. The class doc needs a line for the new tag. One thing still needs a look: the map ops and the new list ops find stored flags through `TagFlags.storedRef`, and the docs only name `gflag:name` and `pflag:player:name` there. I should check whether a role reference should be accepted in that spot too, or leave it out for now.

Tests should pin down several things. A value stored with `<rflag:hunter,x,1>` must read back through `<rflag:hunter,x>`. The other role and a `pflag` of the same names must stay separate. Different spellings of one role should share a flag, assuming `team` canonicalises them as I expect. An unknown role should warn and give "null". A wrong argument count should give the existing warning, and a read of an unset role flag should give "null".